The device-ID helpers for Google, Huawei, Freeme, Asus and the other vendors log through numbered MobileLogger methods such as debug2 and error4. The suffixes say nothing about what a call does, so a reader can't tell which variant to use. The logging calls in these vendor implementations should use plain, self-describing debug and error methods. Every message, argument and error path must stay exactly as it is. The code then reads consistently and matches the logger's intended API across the project.

In GoogleImpl, the ServiceConnection logs onServiceConnected, the unbind right after storing the IAdvertisingIdService proxy, and onServiceDisconnected, all through MobileLogger.debug2. getOaId logs entry and the OAID with its elapsed time through debug2. It passes any exception from service.getId() to MobileLogger.error4. The numbered names are the whole problem. Behaviour is otherwise fine: oaId stays "unknown" when not bound, when the proxy isn't set yet, or when the call throws, and none of that should move.

I'm renaming call sites, not adding wrappers or aliasing debug2 to debug inside these classes. Keeping two spellings defeats the point. Each call becomes MobileLogger.debug or MobileLogger.error with the same argument. I'm keeping the string concatenation, the "耗时" label and the startTime arithmetic as they are. I still need to confirm that MobileLogger exposes debug(String) and error(Throwable), or overloads that accept these exact arguments. If debug2 or error4 applied a different tag or stack depth, output will shift slightly, and I should check that in the logger before assuming the two are equivalent.

The same mechanical rename goes into HuaWeiImpl, FreemeImpl (including getAaId and getVaId), AsusImpl and the other vendor helpers, so no debug2 or error4 call sites remain. A project-wide search afterward should confirm that. Whether the old methods can then be deleted from MobileLogger needs a look at other callers. Testing is mostly compilation. Beyond that, a check that getOaId still returns "unknown" when unbound and when getId throws, and that the exception reaches MobileLogger.error, pins down that no behaviour changed.